LazyItemsProvider does not build. Its constructor calls super() after other statements, and renderItem refers to a session type and an item-content lambda class that no longer match the rest of the project. It needs to compile again without changing how items are rendered.

The constructor runs the null checks on state and content, then makes an explicit super() call. Java does not accept super() after other statements. The class only implements ItemProviderContract, so the implicit Object constructor is enough. I'll drop the explicit call and leave the null checks and field assignments in their current order. In renderItem, the local holding composer.getItem(1493551140) is typed ComposeSession. That is probably no longer what getItem returns, and ComposerImpl is likely the right type. The content lambda built for composableLambda also needs to be the ItemContentLambda2 class, constructed with the same (this, index, 0) arguments.

Other files are renaming types in the same pass, such as SelectionUpdateAction's parameters, so the imports and other references in this file still need a check. Nothing else in renderItem changes. The group key 1493551140, the lambda key 726189336, the flag mask changed << 3 & 112 | 3592 and the finishGroup null check all stay the same. A test should confirm that the file compiles and that rendering an item still produces its content for the given index and key.